The quick add-friend dialog is tested only by opening it directly, so nothing checks that a new-friend feed's add button actually opens it. The test should open the dialog from the feed instead. It should also check that the face, name, subtitle and remark are filled in and that the typed verify message reaches the request.

Right now AddFriendVerifyTest has its own test for the quick add dialog. It calls AddFriendLogicDialogSingleForQQ.showDialog directly with "10002" and "Bob", checks that the verify field starts as "我是Alice", edits it and confirms. It then waits for an applicant on "10002" and checks the stored application message. That only tests the dialog on its own. It never tests how users actually reach it, which is the action button on a new-friend activity feed row.

I'm moving this coverage into FeedsTest. There I can add a FEED_NEW_FRIEND feed, open the feeds tab, click qim_custom_feed_action_button and take the dialog from ShadowDialog.getLatestDialog(). Then the test can check that the nick name, subtitle and remark are filled ("Bob", then "Carol" for the other two) and that the face ImageView has a drawable. It also checks that the request to "10003" carries the edited message and that the dialog closes. With that in FeedsTest, the standalone test in AddFriendVerifyTest repeats the same thing, so I'm deleting it. Its imports (EditText, assertFalse) probably need a look afterwards.